The game banner API sits apart from the other mini-game bridge handlers. It still builds against old package locations for `AppHolder` and `ApiErrors`. The dispatching factory cannot construct it with a callback id and error callback. When a banner is created, it writes `appLaunchOptions` into its own launch-options cache instead of the store the more-games features read. Banner creation should feed the same launch-options state as the interactive button, and the banner API should be dispatchable like its sibling handlers.

When `OperateGameBannerApi` creates a banner, it queues a `CreateBannerTask`, then reads `appLaunchOptions` with `optJSONArray` and saves it through `LaunchOptionsCache.Holder.INSTANCE.store`. `CreateInteractiveButtonApi` writes the same kind of data into `MoreGameStore.Holder.INSTANCE.launchOptions`. That leaves two separate places for launch options. Whatever reads the more-games store probably never sees options set by a banner. I'll point the banner at `MoreGameStore`'s `launchOptions.updateLaunchOptions`, the same call the button handler uses, rather than keeping the old cache and syncing it. A second copy would drift.

Null handling has to stay as it is. `optJSONArray` yields null when the field is missing or is not an array, and the banner path passes that null on unchanged. The button's define path already relies on the update method accepting null, so I'll keep that behaviour and adjust the comment. `AppHolder` moves to `app.depend` and `ApiErrors` to `app.api`, so the imports follow.

The handler entry point becomes `invoke()` instead of `operate()`, probably to match what the factory calls. I'll also add a constructor taking args, a callback id and an `ErrorCallback`, mirroring the one `CreateInteractiveButtonApi` gains. The factory then needs to import and register the banner handler. I haven't checked whether other code still calls `operate()` or uses `LaunchOptionsCache`; that needs a look. The result is still returned synchronously, so "ok" only means the task was queued.

A test should check three things. Creating a banner with `appLaunchOptions` updates the `MoreGameStore` launch options. A missing field passes null through without throwing. Creating the handler through the factory with a callback id returns the same result as direct construction.